The crash-report screen and other activities still cast every `findViewById` result to its view type. With the generic `findViewById` available, these casts are redundant noise and draw lint warnings. The view lookups should read cleanly, and the click-listener parameter names should be meaningful.

In `CrashHandler`, the report and close buttons are fetched with explicit `(Button)` casts on `findViewById`. Since the platform's `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The two anonymous `View.OnClickListener` implementations also name their parameter `arg0`, which tells a reader nothing. The conventional name is `v`. I am dropping the casts and renaming the parameters, and the listeners' behaviour stays the same: one shows the progress dialog for fetching the log, the other calls `finish()` and kills the process.

I am not touching the `TextView` cast used for the crash text, because that call is chained directly into `setText` and has no typed target to infer from. The same cleanup applies in `GameWeb` for its `WebView` and `ImageButton` lookups, and probably in other activities too. This only compiles against an SDK where `findViewById` is generic, so the build's compile SDK level still needs a look. No behavioural test is needed. A successful compile and a quick launch of both screens confirm that the buttons still bind and respond.